The pesticide form fragments report step completion to the host activity with bare numbers such as 2. Related screens also compare office type and form codes against literals. These magic numbers are easy to mistype and hard to trace, so the host's named step values should be used instead.

Right now, goNextScreen in PesticideStockWitnessFragment calls parentListener.onSaveAndContinue(2, false). Its doc comment says step 2 is fixed here. That literal only works if it matches whatever the host activity treats as step two. If the numbering ever shifts, nothing ties the two together. The sibling fragments pass 1 and 3 in the same loose way. I want these calls to use the step values defined alongside ActivityPesticideFormListener, so one place owns the numbering.

I import STEP_TWO from that listener's companion and pass it in place of 2. The false argument stays as it is. Behaviour stays the same only if STEP_TWO equals 2, and that is worth confirming where it is defined. The product selection and lab selection fragments need the same treatment with STEP_ONE and STEP_THREE. A test should check that finishing this screen still advances the host to step two.